Across the member, project, schedule, approval, process and search screens, the private method that fetches a screen's data is called `loadData0`. The trailing zero has no clear meaning and makes the code harder to read and search. Rename it to a plain descriptive name in every screen, including its overloads, call sites and comments that mention it, with no change in behaviour.

In the member add/remove activity, `loadData0` returns early when `mKeyword` is empty. Otherwise it searches with the keyword. Delete mode searches the group's members, add mode searches invite candidates, and either result replaces `mSearchDatas`. The text watcher and the search-key handler both call it after `mRxManager.clean()`. A comment inside the text watcher also names it, explaining that whitespace-only input returns early. I want the name `loadData`, so I rename the method, both call sites and that comment together, and the comment stays accurate.

The same name appears in several other screens, some with overloads taking `isMore` or loading flags. In `SearchProjectActivity` and `DiscussProcessActivity` the one-argument form delegates to the two-argument form, so both overloads get the new name and the overloading still resolves. Before renaming I still need to check that no class already has a `loadData` with the same signature, for example inherited from `BaseActivity`, where an unintended override could happen. There is no behaviour to test beyond the project compiling and the searches and refreshes working as before.